The video list's thumbnails, like other image loads in the app, go through an opaque chain, f.e.a.b.d(...).l(...).j(...).B(...), that nobody can read or maintain. These loads should use the image library's ordinary public calls so the intent is clear and the code can be changed safely.

Today, for each video row the VideoListFragment adapter calls f.e.a.b.d(activity).l(path).j(placeholder).B(thumbnail). The thumbnail path is in the item's name field, and the placeholder is phone_cast_img_placeholder. The names say nothing about what each step does. I read it as: get a request manager for the activity, load the path, set a placeholder drawable, and put the result in the ImageView. That matches Glide's with, load, placeholder and into, so I'm rewriting it as Glide.with(activity).load(items.get(position).name).placeholder(R.drawable.phone_cast_img_placeholder).into(videoViewHolder.thumbnail) and importing com.bumptech.glide.Glide. I'm leaving the name/path swap alone, since the name field really does hold the file path.

Other call sites need the same change. The app adapter, file adapter, grid holder, full view pages, story, status and user-list adapters all use this chain. The user list also has F(0.2f), which becomes thumbnail(0.2f). In the grid holder, outer.activity probably needs an Activity cast to pick the right with overload. Rendering should not change. A check should confirm each thumbnail still loads and the placeholder shows while it loads.